When Robolectric tests run one after another in the same process, the icon cache singleton keeps the application context of an earlier test. Later launcher tests then load icons against a stale context. Each test's host-app setup should leave a fresh icon cache tied to its own application, so the tests stay independent.

HostApps.install registers the fake host apps and marks first run done, so the Launcher opens the home screen. IconCache keeps a static sInstance that holds a context, and Robolectric gives each test a new Application while the statics survive. The first test creates the cache with its application. Later tests in the same JVM probably reuse that instance, which is bound to a dead context. The new shortcut tests already clear PrefHelper's instance for the same reason. Clearing the icon cache here in install means every caller gets the fix, and it matches what LauncherAppState.setApplicationContext does for the Launcher's own state.

I'll read sInstance through ReflectionHelpers. I only drop it when it exists and its context field differs from context.getApplicationContext(). That way a cache that already belongs to this application is kept. The reflective field names need checking against IconCache. A test should run two launcher tests in sequence and check that icons load after the second one starts.